When loading a further page of the forum list fails on the network, nothing reaches the view. Its paging spinner keeps showing and paging never ends. A network failure while paging should instead end paging cleanly, so the view hides its spinner.

Right now doForumPaging only calls the view when the response is a success. Its onFailure is empty apart from a comment saying paging failures are ignored. The view probably shows a paging spinner while it waits for onForumPaging, so a dropped connection leaves that spinner up for good. The simplest signal that fits the existing callback is an empty list with the more-pages flag set to false. The view already knows how to handle a last page, so I would rather reuse that than add an error callback to the view interface. I'm leaving the bad-status, empty-body and non-200 paths as they are, and I'll note that in the KDoc.

The other paging presenters have the same gap, and they get the same onFailure treatment. StoreKategori also covers its non-success response branches. A test should pin down two things. A failed paging call invokes onForumPaging exactly once, with an empty list and false. A successful page still produces its normal result.